The sign-up view model no longer builds against the project's current libraries. Several dependencies have been moved or renamed: the coroutine utilities, the event router, the dispatch channel, the country option, the settings repository, the OneSignal SDK, the request runner and the resource provider.

There is also a real gap in behaviour. When document verification is turned on, the form demands ID images before it lets the user submit. Those images are then never sent with the registration. Sign-up should compile again, keep that image requirement, and actually upload the attached images with the user's details.

Today `SignUpViewModel` reads `settingsRepository.settings` and gates form validity on `requireIdImages`. The validity check combines the name, email and phone validations with the `images` list and `termsState`. When images are required, the list must be non-empty. On submit, `launchSignUp` calls `runner.execute`, which wraps `resourceProvider.signUp(token, name, email, marketing)`. The `images` list is never passed anywhere, so the requirement is enforced in the UI but the files are dropped. On top of that, the imports point at packages that have moved, and the `init` block calls `OneSignal.TaldeZo.addTrigger`. The other view models are being moved to `OneSignal.InAppMessages` in the same sweep, so this screen should match.

The settings source is now `settingsRepository.dataStore`, and the flag is `isDocumentVerificationEnabled`. I'm assuming the data store can emit null before it has loaded, so I'll put `filterNotNull()` in front of the map. Defaulting null to "not required" is the other option, but it would briefly let a user submit without images while settings are still loading. With the filter, the inner `combine` doesn't emit until real settings arrive. The outer validity state then stays at its initial null, which the screen presumably already treats as "not ready".

For the request, I'll switch to `runner.launchRequest` with the same scope and four lambdas: before, call, result, after. Inside it I'll call `resourceProvider.registerUser` with named arguments (`phoneToken`, `name`, `email`, `agreeMarketing`, `images`). Named arguments matter here because several parameters are strings, and a positional mix-up would compile silently. `images` is typed `List<*>`, so I'll pass `images.value.filterIsInstance<java.io.File>()`. Any entry that isn't a `File` would be dropped without notice. I still need to check where `images` gets filled, to confirm it only ever holds files. Otherwise validity could pass on a non-empty list while zero files are uploaded. The imports for `CallbackDispatcher` and `AlternativeLoginDispatch` become aliases of `core.EventRouter` and `dispatch.DispatchChannel`, so existing references inside the class keep their names. `CountryOption` now comes from the `country` package. I also need to check that `userRepository.getCountryIsoCode()` resolves against the new extension on `LocalizationRepository`, if that is the type behind `userRepository`.

Tests should cover the validity gate:
- With verification enabled and no images, the form is invalid.
- With verification enabled and images present, it is valid.
- With verification disabled and no images, it is valid.
- While the data store emits only null, the state stays null.

Tests should also check the submit call:
- `registerUser` receives the token, name, email, marketing flag and the file list.
- `isSubmitting` flips to true and back to false.
- The result is sent on `eventFlow`.

Finally, a test should confirm the `"screen"`/`"sign_up"` trigger is registered on init.